The video editing screens are full of explicit casts on view lookups, such as casting to AppCompatSeekBar, ViewGroup, RecyclerView, ImageView, SurfaceView and RelativeLayout. They appear in the trim fragment, the preview and multi-select fragments, and the cut-preview activities. The build can infer the target type from the field being assigned, so these casts are noise. Static analysis flags them as redundant, and they make the view-binding code harder to read. I want them dropped across these screens while every screen binds exactly the same views and behaves as it does today.

In VideoTrimFragment the view binding is spread over findViews, onCreate, setupThumbnails and the ThumbnailHolder constructor. Some lookups already assign findViewById results directly, for example backButton, scaleSwitch and fullscreenButton. A few still carry an explicit cast: volumeSeekBar to AppCompatSeekBar, overlayContainer to ViewGroup, thumbnailRecycler to RecyclerView, and the holder's thumbnailImage, thumbnailVideo, playIcon and thumbnailOverlay. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. The uncast lines beside them probably already depend on that inference. The project presumably compiles against an SDK where the generic form exists, though that is worth confirming.

The fix is simply to delete the casts and keep each field's declared type. I could switch to view binding or annotate the fields, but that is a much larger change and outside a cleanup. The runtime behaviour is the same either way: the generic method still performs an unchecked cast. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I need to check that each removed cast sits on an assignment to a typed field. A cast used inline in an expression would need a type witness or a local variable. Here every case is a plain field assignment. The getLayoutParams casts in CutPreviewTextureViewBaseActivity are not findViewById results, so they stay.

The same cleanup goes into VideoPreviewFragment2, ThirdVideoActivity, MultiVideoSelectFragment and CutPreviewTextureViewBaseActivity so the screens stay consistent. Nothing here really needs a new test. A successful build is the main check, and a smoke pass that opens the trim screen and binds the thumbnail list confirms the views still resolve.